The add-property screen, like several other activities in the module, looks up its views and binds its click handlers through R.ViewIds. That class is not the standard generated resource id class. These references need to point at the normal view ids so the screen builds and its back and submit buttons, input fields and avatar resolve correctly.

Right now AddPropertyActivity takes every view id from R.ViewIds. That covers the @OnClick annotation for iv_back and tv_employee_submit, the switch cases in onClick, and the findViewById calls in initView for the four property EditTexts and img_head. Android generates view ids under R.id. ButterKnife's @OnClick and the switch over view.getId() also need compile-time constants from there. So R.ViewIds is the wrong place to look, and the activity probably fails to compile against the real resources. The fix is a straight rename to R.id, keeping the same id names, since the layout presumably declares them under those names. I still need to confirm that.

The same rename has to happen across the sibling activities: EditPropertyActivity, AddClassActivity, NoticeDetailActivity, PropertyDeviceActivity with its adapter's helper calls, and PropertyAddDeviceActivity. PropertyAddDeviceActivity also needs its BaseActivity import moved off base2. I should check that the generated _ViewBinding classes use the same ids. A build plus tapping back and submit on this screen would confirm the bindings resolve.